In FaceResult, the packed-array parser and the per-face copy method have one-letter or cryptic parameter names. `fromArray` takes `a`, and `getFace` fills a buffer called `ftc`, so nothing says what these arrays hold. The class comment even has to describe the layout in terms of `a[0]`. FaceData's type-3 conversion reuses the same unclear `ftc` name for its 280-point buffer. These should be renamed so each array says what it contains, and the comments should match the new names. Behaviour, signatures and results must stay exactly as they are.

Today `fromArray(float[] a)` reads `a[0]` as the face count. It asserts that `1 + 108 * 2 * count` equals the array length, then copies 4 rect floats from offset `108 * 2 * i + 1` and 212 landmark floats from `108 * 2 * i + 5` for each face, and fills confidences with 1.0. `getFace(index, ftc, rect)` copies the rect and the first 106 points into caller buffers. Nothing is wrong with the logic. The problem is that `a` and `ftc` carry no meaning, and what `ftc` stands for is unclear. A reader has to work out from the offsets that one array is a packed, count-prefixed blob and the other is an x/y point buffer.

I'll rename `a` to `packed`, because it is the whole count-prefixed packed layout, not just the points. I'll rename `getFace`'s `ftc` to `points`, since the caller gets flat (x, y) landmark pairs back. I could reuse `landmarks`, the field name, but in `getFace` that would blur the field and the caller's buffer. In `FaceData.convertToType3` the local `ftc` becomes `landmarks280`. That buffer is always sized for 280 points and is either filled by the `FaceTracker` converters or replaced by a clone in the type-3 case. The size in the name tells it apart from the source `landmarks` field.

Java parameter names are not part of the call contract, so callers of `fromArray` and `getFace` need no changes. The javadoc on `fromArray` must change from `a[0]` to `packed[0]` so it still points at a real name. Any `@param` tags on `getFace` probably need a look for a stale `ftc`. The assertion messages, offsets, bounds checks and the 1.0 confidence fill all stay untouched.

Since this is a pure rename, tests should confirm behaviour is identical. `fromArray` on a 433-float array with count 2 should give two faces with the right rects and landmarks. A mismatched length should still trip the format assertion. `getFace` should still reject out-of-range indexes and copy 4 rect floats and 212 point floats. `convertToType3` should still return fresh arrays for every source type.